The sticker download check reads poorly. Its loop variable and the map and builder it uses for the analytics event all carry noisy "local…" names, and it copies the tracker field into a pointless local before using it. The same clutter runs through the sticker category code. I want the check renamed and tidied so it is easy to follow, with no change in behavior.

Today the method walks the share statuses from store.getShareStatuses(). It returns false as soon as it meets a null entry or one whose status is TriState.MAYBE. It skips entries whose id differs from packId. On the matching pack it returns true, and only when the status is TriState.YES does it build a BBMEvent named "BBM::STICKER::DOWNLOAD" with a sticker_pack_id property and pass it to tracker.initialize. The logic is fine. The trouble is the naming: localStickerPack, localHashMap, localBuilder, and a localEventTracker that only aliases the tracker field.

I'll rename these to stickerPack, properties and builder, and call tracker directly instead of through the alias. That keeps the order of side effects and the ordering rules in the comments exactly as they are. The unchecked double cast on the list is odd, but I'm leaving it as is, since changing it is not needed for readability. The sibling adapter, presenter and reducer get the same treatment. Tests should pin down the unchanged behavior: false for a null or MAYBE entry before the match, true with exactly one event for YES, true with no event for NO, and no inspection of entries after the match.